Several IME tests each carry their own copy of the same three chores. They draw the input window into a bitmap, tap it with a down/up pair of touch events and then idle, and they check whether a rectangle of the drawing holds more than one colour. The copies live in the typing, panel and suggestion tests and in the host's readability check, and they are starting to drift. These chores should live once on the test host, so every test draws, taps and checks visibility in the same way and a fix lands in one place.

Today `tapAt` in the typing tests builds an ARGB_8888 bitmap the size of `host.inputView` and draws the root into it. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP at the view's location plus fractions of its size, and calls `ImeHost.idle()`. The key-visibility helper gathers pixel colours over the middle half of a key into a HashSet and reports true when there is more than one. `PanelJobsTest.tapDrawn` repeats the drawing, the colour scan (over the whole view) and the tap. `SuggestionJobsTest` repeats the tap, and `ImeHost.readable` repeats the drawing. The duplication is the problem, not any single copy.

I'll give `ImeHost` three helpers: an instance method that returns the drawn window, an instance method that taps at (x, y) on `inputView` and idles, and a static check that a left/top/right/bottom rectangle of a bitmap shows more than one colour. Drawing and tapping depend on the host's window, so they belong on the instance. The colour check only needs a bitmap, so it is static. `readable` can use the drawing helper too. The rectangle is half-open (right and bottom are exclusive), which matches both loops it replaces. The key check still passes x0 + width/4 to x0 + width*3/4, so its bounds stay the same.

In `tapAt`, the bitmap must still be taken before the tap, because the caller inspects the pre-tap drawing. The `Canvas` import then goes unused in this file and should be dropped. Other imports such as `MotionEvent` and `SystemClock` need a look, since other code in the file may still use them. The existing tests act as the check: they should pass unchanged, which shows the helpers keep the same behaviour.